The upscaling settings code uses several different types for the same ideas. The output format picked in the upscaling options is typed one way in the options screen and another way here. The photo upscaling preset comes from an entity package that the rest of the upscaling code no longer uses. This adapter also still uses the old settings-store field and the old preference write call. It should work with the shared output format and preset types and the current settings API, so that saving the output format, preset, scale factor and selected custom model builds and behaves as before.

In this adapter, the branches that persist upscaling choices each cast the incoming object and write one value into a preference store. Case 13 casts to ScannerResult, takes its id through getId(), and puts it under outputFormatKey on the store's settingsStore field. Case 14 casts to PhotoUpscalingPreset and stores its integer id under the preset key on the PhotoUpscalingPrefs settings. Case 15 stores the scale factor as given. Case 16 packs the custom model's UUID into a byte array through a ByteBuffer, most significant bits then least, and stores those bytes under selectedCustomModelKey.

The problem is type drift. The options screen now imports OutputFormat from model.scanner instead of its own upscale.settings copy. So the value that reaches case 13 is that shared OutputFormat, and casting it to ScannerResult no longer matches. The preset has likewise moved to the upscaling package as UpscalingPreset. The UpscalingOptionsStore field and the SettingsStore write method have new names too, so these calls have to follow them or the build fails.

I keep the change mechanical. I switch the two imports and the casts to the shared types, read store.settingsManager where settingsStore was read, and call putPreference where put was called. I leave the stored values alone on purpose. The output format is still stored as its id only, the preset as its integer id, the scale factor unchecked, and the UUID as the same sixteen-byte layout. Changing any of that would break preferences already saved on devices. I could add a small conversion from the new types back to the old ones, but that would keep two parallel types alive, which is the drift this work removes.

The main risk is that the shared OutputFormat.getId() must return the same id values that ScannerResult.getId() returned. Otherwise the saved format would no longer resolve after an update, and I still need to check that. The same goes for UpscalingPreset.id against the old preset's id. Case 16 still casts store.settingsManager to SettingsStore, as case 13 does with its local copy. That cast only holds if the concrete SettingsManager is a SettingsStore, which is probably true but worth confirming. Other callers of the old put name, the old field name and the removed types need the same update, and the read side that turns stored ids back into objects should resolve against the new types.

A test should feed each branch a value and check the exact key and stored payload. That means the format id under outputFormatKey, the preset id under presetKey, the scale factor under scaleKey, and the sixteen UUID bytes in order under selectedCustomModelKey. A round trip through the reader should give back the same OutputFormat, UpscalingPreset and UUID.